The maintenance-centres list turns each API centre into the app's JalnoRia model inside its own paging source. The offers list does this mapping on the paged flow instead, through a wrapper that only works for offers. Centres and offers should follow the same pattern: the centres source returns the API's items and the mapping happens on the flow. The screen must still receive JalnoRia items and the same error behaviour.

Right now `LandeVoViewModel` builds `LandeVoFilters` from the UI state. A lambda creates a fresh `CentersQuery` on each refresh, and that feeds a pager with `Q0_2(10)`. The pager's flow is returned through `s0_2.a` and bound to the view model's scope. `CentersQuery.load` calls `getLandeVo` and maps every item with `JalnoRiaMappers.toJalnoRia` before returning a single page with null keys. The offers side does this differently. `MappedFlow` kind 1 rewraps each `R0_2` so that its `sourceFactory` is wrapped in a private `OfferSource`, and that wrapper is hard-wired to `OfferMapper`.

I'll make that wrapper generic, so it takes a source plus a transform, and point offers at it with `OfferMapper.toOffer`. Then I'll add a centres flow that does the same with `toJalnoRia`. `CentersQuery` will become a source of `JalnoRiaResponseDto`. In the view model, I'll wrap `pager.f` in the mapping flow before `s0_2.a`. I'll also move the factory lambda into the kind-keyed `A1.b_2` Function0, using kind 3.

Non-page results must pass through untouched. That way the `toErrorMessage` error still reaches the list's load-state handler. The prev and next keys and the null refresh key stay as they are. A test should check that the centres flow emits mapped JalnoRia items for given filters. It should check that an API failure still shows up as the error text. It should also check that offers still come out as `Offer`.